The localized resource bundles are not thread-safe. If several threads call getBundle() at the same time, or look up keys or messages concurrently on a fresh bundle, the Bundle can be created and registered more than once. The message table can also be loaded while another thread is already reading from it. First use should be safe under concurrency.

Today getBundle() checks whether the static bundle is null and, if so, creates it and registers it with the managers. Two threads can both see null, so each one builds and registers its own Bundle. The lazy load in getKeys and handleGetObject has the same problem. Both test map.isEmpty() and call loadMap(), so two threads can run loadMap at once on a plain HashMap. A reader can also see a partly filled map, and since any entry stops further loading, a partial load might stick.

I'll make getBundle() a synchronized static method. For the map, I'll wrap the empty-check and loadMap in synchronized(map), so only one thread fills it and the others wait. Lookups after the load go through map.get without a lock. That should be fine because the map isn't written to again, though I still need to check that nothing else writes to it. The same fix has to go into every locale variant. A test should start many threads at once and check that each getBundle call returns one instance and that every key lookup resolves.